The app tests open screens through Robolectric and never close them, so each screen's background pollers keep running after its test ends and can spill into later tests. Every test also rebuilds the same launch-and-wait steps by hand. The test server now serves a fifth organisation, and the start-up test still expects four. Tests should close the screens they open when they end, share one way of opening screens and following the intents they start, and expect five organisations.

Right now StartTest builds CASplashActivity with Robolectric.buildActivity(...).setup(), polls shadowOf(splash.get()).peekNextStartedActivity() until the home intent shows up, and then builds MainActivity from that intent. Neither controller is closed, so neither activity is ever paused, stopped or destroyed. MainActivity syncs organisations and probably keeps polling, and that work likely carries on after tearDown has stopped the server, which makes later tests fragile. ProviderTest has its own copy of the "started" helper too.

I want AppTestSupport to own the controllers. It gets an open(type, intent) method that builds and sets up an activity and records its controller, plus a shared started(activity) helper. tearDown then pauses, stops and destroys every recorded controller that is not already destroyed, before it stops the server. The "not already destroyed" check matters because a test may finish an activity itself. I prefer this to having each test keep and close its own controllers, since a test that forgets would bring the leak straight back. StartTest then reduces to started(open(CASplashActivity.class, null)) and open(MainActivity.class, home), and it no longer needs its Robolectric, ActivityController and shadowOf imports.

The test server fixture now has five organisations, so the count StartTest waits for in OrganisationList goes from 4 to 5. ProviderTest's openProviders has the same wait and gets the same change. Its list of providers now probably holds four entries, not three. The test should still check that the splash hands over to MainActivity, that a 44-character SyncId is stored, and that the organisation-list sync timestamp is set.